The player menu's line list (线路) doesn't look like the server rows elsewhere in the app. Each row shows "线路 n", the line's name or its full URL, and a latency only when the caller already has one. It never says whether the address is IPv4 or IPv6, and it never measures latency itself. I want each row to show the same content as the app's other server rows: the line label, the address type, a latency measured once per line when none is given, and the name. Picking a line should still switch playback to it. The menu test should cover opening this list and picking a line.

Right now LineItem builds its own row inside PanelRow. It shows "线路 ${index + 1}", then the name if it isn't blank (otherwise the URL, ellipsised), then "$latency ms" only when the passed latency is above zero, then "正在播放" for the selected row. Nothing in the row measures anything, so the caller has to provide the latency, and in practice it usually can't. The app probably already has a row composable and a ping routine for server lists: app.ui.ServerItemContent, which shows "线路n", IPV4 or IPV6, the latency and the name, and app.ui.PingCoroutine. The simplest way to make the panel match is to render that content inside the existing PanelRow rather than keep a second, diverging layout.

I keep PanelRow, so focus, the click handler and the selected fill stay the same. Inside it I call ServerItemContent with the index, the measured latency, the URL and the name. ServerItemContent takes its colour from the content colour rather than a parameter, so I wrap the call in a CompositionLocalProvider that sets LocalContentColor to PanelRow's textColor. That keeps the focused and unfocused colours correct. For latency I hold the value in state keyed on the URL, seeded with the caller's latency. I also keep a failed flag keyed on the URL. Only when the given latency is 0 do I start a LaunchedEffect(url) that runs PingCoroutine on Dispatchers.IO and fills the state in. Keying both state and effect on the URL means each line is pinged once, not on every recomposition. A latency the caller already knows is never re-measured.

The edge case that matters is an address that can't be reached. In the test fixture the streams live at 127.0.0.1:1, so the ping fails and no latency should show. The test therefore must not assert on a latency value. It should assert on the label and the address type, which don't depend on the network.

The menu test needs several changes. The line list opens as a dialog, not in the player's window, so PlayerKeysTest.texts() won't see it. Instead I collect the texts from ShadowDialog.getLatestDialog()'s decor view with ProgramStartTest.collect, and drive the dialog with FirstStartTest.inDialog. The test opens menu entry 3 and checks that "线路1", "线路2" and "IPV4" are all listed. It then presses down and centre and checks that the player now shows "线路 2/2". The 码流 panel should then report the second line's address, n1b.m3u8, instead of n1.m3u8, which proves the pick really changed the stream. This relies on the fixture channel having a second URL, so the fixture behind PlayerKeysTest.start() still needs a look to make sure that line exists.

Smaller cleanups go with it. I import ArrayList, Arrays and ShadowDialog and use the plain Arrays in the settings assertion. I also rename the test method and update the class comment so both mention the lines.